In TaggedCallback, the code that builds a network's short description string checks transport types and capabilities against bare integers such as 4, 1, 0, 3 and 12. A reader cannot tell which transport each letter (V, W, C, E, +I) stands for without looking the numbers up. The checks should say what they mean, and the output should stay exactly the same.

Right now the description builder appends '*' when the network equals the current one. It then calls networkCapabilities.hasTransport with 4, 1, 0 and 3 to append 'V', 'W', 'C' and 'E', and calls hasCapability with 12 to append "+I". Each check is guarded by a null test on networkCapabilities. These numbers are the platform's values for VPN, Wi-Fi, cellular, Ethernet and the internet capability. I want to replace them with the named fields on NetworkCapabilities: TRANSPORT_VPN, TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET and NET_CAPABILITY_INTERNET. A comment next to each literal would be the other option, but comments can drift from the code, and the framework constants carry the meaning directly. This matches the cleanup going on nearby, where SDK checks move to Build.VERSION_CODES.R and surrogate bounds move to Character constants.

These fields are compile-time constants, so the compiled code keeps the same values. The null guards, the check order and the appended characters stay the same. I should confirm that NetworkCapabilities is imported in this file. A test could feed capabilities with various transport combinations, and with null, and check that the resulting string is unchanged.